Once a searched place's navigation is started, the end-to-end app-start test stops checking as soon as the Stop button shows. It never covers what a driver does next. Mid-drive, the driver should be able to open the stops list from the navigation details and share the drive as an encrypted live link through the system share sheet. The phone's real GPS fixes should also move the session along until it says "You have arrived". Today the stops list can't be reached once the trip panel is gone, and navigation doesn't follow device fixes. The test should pin both behaviours down.

Today the test aSearchedPlaceOpensItsSheetAndNavigationStartsToIt builds MainActivity without location permission. It searches and taps Start, then stops once the screen contains "Button: Stop". Two gaps sit behind that. When the trip panel is lost, MapScreenContent shows only TripDetailsContent, so there is no path to the stops list and its Share drive entry. Also, RoutePlannerViewModel records each fix into myLocation and lastPoint but never hands it to appGraph.navigator.locations, so a live session can't advance on real GPS. I'm adding a "More" entry beside the trip details that toggles navExpanded through setCollapsed and renders RouteDetailsLambda when open. I'm also pushing each fix into the navigator's locations.

For the test, I want the fixes to come through the platform's LocationManager. The alternative is calling the view model directly. Going through LocationManager exercises the same path a phone uses, so I grant ACCESS_FINE_LOCATION before the activity is set up and keep a reference to it. A small gps helper builds a GPS_PROVIDER Location with accuracy, wall time and elapsed-realtime nanos, because location consumers probably check fix freshness. It feeds the fix through the shadow LocationManager's simulateLocation and then settles for 1500, giving the fix time to propagate.

The test then takes a first fix at 3.1500, 101.7000, taps "More" then "Share drive", and polls the activity's started intents, up to 50 times with 100 between polls. Link creation is probably asynchronous, so polling is needed. The chooser's wrapped EXTRA_INTENT text must contain the live-share URL prefix with its "#" fragment, which is where the key part of the link sits. A second fix at 3.1586, 101.71225, presumably at the searched place, must yield "Text: You have arrived". The test is renamed to say what it now covers. Alongside this, StartRunner gains a matching gps:LAT,LNG action. It grants the permission and pauses and resumes the activity on the first fix, so manual runs can replay the same flow.